The login flow compares server error codes against bare numeric literals. 20002 means the device-binding rejection and 20001 means a first login that must change its password. These checks are spread across LoginActivity, UcBindingWeiXinActivity, LoginPresenter and WelcomeModel. A reader can't tell what each number means without a nearby comment, and a typo or a server-side renumbering would have to be caught at every site. I want each code to have one named definition that these screens refer to, with no change in behaviour.

Right now LoginActivity checks String.valueOf(20002) against getErrorCode() in two places. One is the fast-login failure extra read in its setup code. The other is handleLoginError. Both show the single-button login_forbidden_for_binding dialog with canDialog hidden. UcBindingWeiXinActivity repeats the 20002 check. LoginPresenter.onLoginFailure and WelcomeModel both test 20001 to route into needModifyPwd. The meaning exists only in the comments next to some of those checks. I'll reference shared constants in AppErrorCode under core.net.constants: DEVICEID_BOND_ERROR for 20002 and FIRST_LOGIN_MODIFY_PWD for 20001. That is the network layer where error codes naturally belong, and each of the four files only needs an import.

I'm keeping the String.valueOf(...).equals(getErrorCode()) form instead of switching to string constants. That form is null-tolerant when getErrorCode() returns null. It also stays correct as long as the constants are numeric and stringify to the same text as before, which I should confirm when defining them. The "NOT_RELATED" string comparisons are out of scope and stay as they are. A test should pin down that an AppErrorInfo carrying "20002" still triggers the binding dialog in both LoginActivity paths and in UcBindingWeiXinActivity. It should also check that "20001" still reaches needModifyPwd from both the presenter and WelcomeModel, and that other codes fall through unchanged. I should also search the project for any remaining bare 20001/20002 literals.